Limit ids are handled through a separate limit-id type with its own defaults (`DEFAULT` in some places, `EMPTY` in others), while the usage limit specification carries the usage limit id message. Code has to cast and fall back between the two, and the two defaults can disagree. Wanted: one limit-id type everywhere, used directly as the specification's id, with a single default instance for configs that have no id. This keeps the pending-limit set, analytics events and store fetches agreeing on what "no id" means.

Today `SwitchedUnaryOperator` takes a `LimitId` in one constructor. In kind 0 it casts its target to `LimitId` and filters an `ImmutableSet` through `SwitchedPredicate` kind 7. In kind 1 it copies a name set and adds the config's id, or `LimitId.DEFAULT` when that id is null. The same null-to-default pattern appears in `LimitReachedDialog.recordConfirmation` and in `DispatchAsyncFunction`. `MappingFunction` instead falls back to `LimitId.EMPTY` and reads `limitId.value`. So there are two different "no id" values and a type parallel to the specification's id. I want the specification's own `UsageLimitId` type used everywhere, with `DEFAULT_INSTANCE` as the only fallback.

Keeping `LimitId` and converting at the boundaries would still leave two default values to drift apart. Renaming the type across every user removes that. `apply` casts its target without checking, so every construction site has to hand over the new type. The `DispatchAsyncFunction` constructor and its casts from `second` are the main ones. `SwitchedPredicate`'s constructor for kind 7 probably needs the same signature change; I still need to check it. Field access changes too: `MappingFunction` reads the generated accessor field (`id_`) rather than `value`.

The edge that matters is the null id. After the change, kind 1 adds `UsageLimitId.DEFAULT_INSTANCE`. `DispatchAsyncFunction` uses `getAndUpdate` and then checks the prior set for the id. Because of that, the id added here and the id later looked up must compare equal, so every fallback must use the same default. A test should cover kind 1 with a null id and check that the result contains the copied names plus the default instance. A second test should cover kind 0 filtering with a concrete id.